Status bar colouring through Eyes.setStatusBarColor does nothing on devices older than Lollipop, so those screens keep the default bar colour. Status bar handling should go through the project's shared status-bar helper so the behaviour matches the rest of the app and no longer depends on API-level code kept inside this class.

Right now Eyes.setStatusBarColor checks Build.VERSION.SDK_INT against LOLLIPOP. Below that it silently does nothing. At or above it, it gets the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Status bar code in the app probably already lives in the tempcore status utilities, so this class is a second implementation. I'll hand the call to StatusBarCompat2.setStatusBarColor(activity, statusColor) and keep Eyes as a thin façade, so callers don't have to change.

The Build, Window and WindowManager imports are then unused and go. I still need to check what StatusBarCompat2 does below Lollipop, and whether it also clears the translucent flag and adds the draw-bar-backgrounds flag, because a behaviour gap on newer devices would be a regression. A test should confirm that calling Eyes on a Lollipop+ activity sets the window's status bar colour to the given value. It should also confirm that on older API levels the call doesn't crash.